In SportsFragment, the fields of CoinListener are called `provider` and `recorder`, but they hold the coin view and the owning fragment. Anyone reading the coin-collection flow is misled by these names. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today CoinListener takes a SportCoinView, stored as `provider`, and the SportsFragment, stored as `recorder`. collectCoin builds a SportsStatusAction. It either shows a reward video through `recorder.requireActivity()` or calls `onClose()` directly. refresh calls `recorder.viewModel.refresh()`. Neither name fits: nothing is provided or recorded. I'll rename them `coinView` and `fragment` so they match their types. I'm only renaming, not restructuring. Making them private isn't an option, because both are @JvmField and are read from Java.

The fields are public JVM fields, so every Java reader has to change along with them. SportsStatusAction.onClose reads `host.recorder.viewModel.loadSport(timestamp)` and `host.provider.resetStatus()`, and both must switch to the new names. I'll search the project for any other uses of `.provider` or `.recorder` on CoinListener. The compiler would also catch a missed one. No test is needed to pin behaviour beyond a clean build. At most, a check that collecting a coin without a video still reloads the sport and resets the coin view.